Our app dialogs, including GetVipDaysDialog, still extend the older BindingDialog in com.dalreto.base.ui.base.dialog. We want every data-binding dialog to extend the shared base in the base module's mvvm dialog package. Then all dialogs follow one contract, and the old class can eventually be retired.

GetVipDaysDialog currently extends BindingDialog<DialogGetVipDaysBinding>(context), imported from com.dalreto.base.ui.base.dialog. The same migration is happening across the other dialogs: ExitAppWelfareDialog, BookDetailDialog, LimitCouponDialog and NewUserWelfareDialog. Each of them swaps the import and the supertype to com.dalreto.base.mvvm.dialog.BaseBindingDialog with the same generic binding and context argument. For this file the change is the same: one import and one superclass name. I'm not building an adapter or a typealias for the old name, because the goal is to move callers onto the mvvm base.

The hard part is contract drift between the two bases. NewUserWelfareDialog had to turn `override val layoutId` into `override fun getLayoutId()`, so the new base probably declares the layout as a function. I still need to check the rest of GetVipDaysDialog. That means how it supplies its layout, any gravity or init overrides, and whether its Rx countdown Disposable is still cleaned up on dismiss. Every override must match a member of BaseBindingDialog. A compile of the module plus a manual check that the dialog inflates its layout and runs its countdown is the useful verification here.